The music service and the classes around it are hard to read because of poor names. There is a misspelled notification method. A field called a builder actually holds a finished Notification. A method that loads a track without playing it differs from the one that auto-plays only by a trailing "1". A method that attaches player listeners is named as if it set players. The API-level check uses a bare number. I want clear, correctly spelled names throughout, and every caller updated to match. Playback and notification behaviour must stay exactly the same.

Right now MusicService keeps a field named builder, but it holds the Notification that NotificationCompat.Builder(...).build() returns. That object is passed to startForeground(1, builder) in several places: after the first build, in the cover-image callback inside setNofitication, and in the two like/unlike branches. Those last callers guard against it being null because the first build happens inside a try that only prints its exception. Every time the name is read, it suggests a builder that is still being configured, and that is wrong. I am renaming it to notification. I will keep the null guards and the comment that explains why the value can be null.

The method names are the bigger issue. prepareToPlay1 and prepareToPlay look almost the same, yet they behave differently. The first only reports loadfinised once the track is prepared, which is how onCreate restores the last song in a paused state. The second starts playback and the one-second ticker. I am renaming the non-playing one to prepare, so the difference shows at the call site. setmMusicPlayers attaches the completion listener and related listeners to mMusicPlayer, so setPlayerListeners says what it does. setNofitication is just a typo and becomes setNotification. Inside the API check, manager1 becomes manager, and the literal 26 becomes Build.VERSION_CODES.O. That constant is 26, so the condition stays the same.

The code does suggest a deeper cleanup. prepare and prepareToPlay share most of their body and both end by attaching the listeners, so they could be merged behind an auto-start flag. I am not doing that here. Merging changes control flow around the ticker and the prepared listener, and that would turn a behaviour-neutral rename into something that needs its own review. For the same reason I am not touching the bodies of the RemoteViews updates or the playtype logic.

Since these are public methods, the renames spread to other files. HomeActivity calls prepareToPlay1(musicService.getSql()) when the player is not playing, and that call has to become prepare. I also need to search the project for any other callers of setNofitication or setmMusicPlayers, because both are public and could be used elsewhere. The same clean-up is worth doing in nearby files while I am here. In MusicRecAdapter, the MusicService parameter named iBinder becomes musicService, and josn becomes state. In HomeActivity, permisssions, setOnOnClickListener and perms1 get fixed. In SearchActivity, the loop variable s shadows the query string s, so the query becomes keywords and the loop variable becomes songsBean. That change also makes it clear that addsearch receives the query and not a song bean.

Edge cases are limited because nothing changes at runtime. The one trap is Java's name resolution. In SearchActivity, the scroll listener inside the subscribe callback currently passes s to addsearch, and I have to make sure it ends up with keywords and not the loop variable. In the service, the local manager must not clash with any field of the same name. The notification id stays 1 everywhere, so the repeated startForeground calls still update one notification.

A test should pin down that behaviour is unchanged. Calling prepare on a track must not start playback and must only report the loaded state. Calling prepareToPlay must start playback. After the cover image loads, the foreground notification with id 1 must show the song and singer text. A like/unlike toggle must update the icon without throwing when the notification was never built. Beyond that, a clean compile across the project is the main check that every caller was renamed.